The circle home page toolbar refers to several library types through short, unclear names such as n.p.h.d.a_2, n.p.e.c.a_2 and x.d.a.a_2. This makes the image-loading and publish code hard to read, search and maintain. The code should name these types by their real Fresco and greenrobot EventBus names, and it should import PlayerScreenStyleObserver from the package where it is now expected to live. Behaviour must not change. The background image still loads, and tapping publish still delivers the publish-target event before the publish page opens.

Right now the toolbar builds its blurred background with a Fresco controller builder, but the result is held in a variable of an unclear type, n.p.h.d.a_2. The data-source callback is subscribed with an executor taken from n.p.e.c.a_2.a(). goToPublish fires a TargetPublishEvent through x.d.a.a_2.f().t(...) and then opens the publish URL. Sibling classes are getting the same cleanup. There, x.d.a.a_2.f() becomes EventBus.getDefault(), q becomes post, v becomes register, and n.p.h.d.a_2 becomes AbstractDraweeController. I follow the same mapping here so the codebase reads one way throughout.

The key point is the method letter on the event call. Elsewhere q maps to a plain post, but this call uses t. I map it to postSticky. This matters because the publish page is opened right after the event is fired, so its subscriber probably registers later and still needs the event waiting for it. Turning it into a plain post would quietly drop it. For the executor I use CallerThreadExecutor but keep the a() accessor as it is. I leave other short member names, such as the executor's a() accessor, alone for now rather than guess at them. The PlayerScreenStyleObserver import moves to com.tencent.videolite.android.basiccomponent.utils. I still need to confirm the class really lives there and that no other user of the old package is left behind.

Testing is mostly a build that compiles cleanly, plus a manual check of two things. First, the toolbar background still shows the processed image. Second, tapping publish still reaches the publish page with the sticky TargetPublishEvent delivered.